The change-background edit screen does not build against its view model. The edit activity observes the result, portrait and bitmap LiveData and posts the saved bitmap, but the view model keeps those fields private. The activity also hands it a path that may be null. The compression step calls an image library through members with unclear one-letter names. The segmentation result type and the API client accessor no longer match the txapi module. The view model should expose what the screen needs and use the library and client under their real names, with no change in behaviour.

ChangeBgEditViewModel holds its state in private MutableLiveData fields. The edit activity reaches into several of them directly: it observes resultLiveData and portraitLiveData and posts the sticker bitmap into bitmapLiveData when saving. With those fields private, the activity cannot compile. I am making resultLiveData, portraitLiveData, messageLiveData and bitmapLiveData public. I am also adding a public nameLiveData beside them. cacheDirLiveData and pathLiveData stay private because the screen only reaches the cache directory through the existing cacheDir getter.

The activity also needs the background the user picks from the strip or the list, so the editor can show it. That value already lives in cacheDirLiveData. I could add a second field and keep the two in sync, but then two sources could drift apart. Instead I am adding imageLiveData as a read-only property that returns cacheDirLiveData itself. The cacheDir getter returns that same object, so a post through either name reaches observers of both. A test should check that identity.

compressImage runs on the IO dispatcher. It builds a compressor with a source path and a target directory from ensureCacheDir(), sets a 100 threshold, attaches a listener and starts the job. Today it does this through classes and methods named e_2, f_2, j, l, h, k, i and a. What those names mean is unclear from the call sites, and they do not line up with the compression library the module uses. I am switching to Luban's own API: with, load, setTargetDir, ignoreBy(100), setCompressListener and launch, with an OnCompressListener whose success callback is onSuccess. The calls go in the same order with the same threshold, and the onStart and success bodies stay unchanged. The error handling in the listener probably needs a look so that its override also matches OnCompressListener.

The path parameter becomes String? because the activity forwards the message from its cutout request straight in, and that value may be null. load receives it as-is, so I need to confirm how Luban treats a null source. Probably it fails or reports an error through the listener rather than reaching onSuccess. On the API side, segmentPortrait now imports SegmentResult from com.mc.cpyr.txapi.status.model. It calls TxApiClient.getInstance() instead of getInstanceLazy(), and it still posts resultImage to portraitLiveData. I still need to check that getInstance() exists on TxApiClient and returns the same shared client.

A test should first confirm that the module compiles with the activity's calls: compressImage with a possibly null path, segmentPortrait, and the public LiveData reads and posts. Next, with a small image under a temporary target directory, compressImage should clear resultLiveData on start and fire the success path once with a file inside the ensured cache directory. With a null path it should not crash the IO coroutine. Finally, segmentPortrait with a stubbed client should post that result's resultImage to portraitLiveData.